The multi-ECU start-communication instruction no longer fits the reworked vehicle, VCI and module model, so it cannot build against it. The single-ECU start instruction has already moved to the new vehicle selection, module naming, VCI state flags, module flags and transport layer, and the multi-ECU variant needs to follow. The wanted result is that the multi-ECU instruction builds the same target list, runs the same hardware-connected check and start sequence, and reports into the instruction's output set just as the single-ECU path does, so both paths behave alike.

Today the instruction builds `moduleNames` in three ways. If the VCI reports a default session, it adds the wildcard "*". In the client-edition branch, if no system type or no selected modules exist on `vehicleInfo`, it also adds "*". Otherwise it adds the system node's `info.name` and each selected module's `name`. In the remaining case it adds the `name` of every pending VCI module that is not `excluded`. Execution then checks bit 2 (value 4) of `vci.statusFlags`, logs "State Machine Error: Hardware is not connected" when it is clear, and returns 554 (per the comment). It then sets `module.parent.protocol.callback` and calls `startComModule`. That helper sets bit 1 (value 2) on the VCI and, when bit 0 of `module.status` is clear, hands the scratch pads to the protocol, calls `startCommunication`, and sets or clears that bit depending on the result.

All of these names belong to the old model, so the file is out of step with its sibling. The single-ECU `StartComInstruction` now reads `vehicle.activeModule` and `vehicle.pendingItems`. It names targets by `info.caption`, by `symbol` and by the pending module's `ecuName`. It uses `vci.stateFlags` and `module.flags`, and it drives `module.parent.transport`, using `setScratchPads` and then `configure(new Request(moduleId))`. Its protocol hookup is `transport.stateMachine = outputSet`, not a callback.

I plan to mirror that sibling closely rather than add an adapter over the old names. Two paths reaching the same hardware should not diverge in how they pick targets or mark a module started. The outer check moves from `getDefaultSession()` to `getFirstModule()`, which fits, because the start helper calls `setFirstModule`. The callback assignment becomes an assignment of `outputSet` to `transport.stateMachine`. I need to confirm that `vehicle` and `outputSet` are reachable from this class, probably through the base instruction. The comment above that line still talks about a callback, and I may want to reword it.

One spot I leave alone is the `excluded` test on pending modules. The sibling now checks `enabled`, so I need to verify that `excluded` still exists on the reworked pending-module type and means the inverse. The bit meanings stay the same: bit 2 (value 4) for connected hardware, bit 1 (value 2) on the VCI, and bit 0 for a started module.

A test should pin down the target names for each branch: wildcard only, caption plus symbols, and `ecuName` for the pending modules that are not excluded. It should check that 554 comes back when bit 2 (value 4) of `stateFlags` is clear. It should also confirm that a zero result from `configure` sets bit 0 of `flags`, that a non-zero result clears it so the next call configures again, and that `transport.stateMachine` ends up as the instruction's output set.